The bottom navigation items are named only by their place in the bar (first, second, fourth), and their base class is called VectorIcon even though it describes a navigation entry. The names should say what each item is, so the bar code reads clearly and survives reordering.

Right now WallifyBottomNavBar builds its list from FirstNavItem, SecondNavItem, CollectionsIcon and FourthNavItem. These objects carry the routes "home", "videos" and "feedback", plus a position value. The ordinal names say nothing about what each item opens. They also break down once the order changes, and there is no "third" item, because that slot is CollectionsIcon. The base class VectorIcon is misleading as well, since it holds a route, a label, an icon and a position, which makes it a nav item rather than an icon. I'm renaming the objects after their routes, HomeNavItem, VideosNavItem and FeedbackNavItem, and renaming the base class to BottomNavItem. That is clearer than adding comments or leaving the ordinal names alone.

Every use has to follow. That means the imports and the items list in the bar, CollectionsIcon's supertype, and BottomNavBarAction, which is Java and holds the icon field and a constructor parameter. Other references probably exist elsewhere in the project and still need a search. Behaviour should not change: the order, routes, labels and positions all stay the same. A test should pin that the bar still renders four items in the order home, videos, collections, feedback.